The QR-code helper that both the browser's image context menu and the scanner activity rely on is named `a1_2`, and its entry point is `k`. Neither name says what it does. I want it renamed to something descriptive so call sites read clearly, with behaviour unchanged.

Today the browser activity, when building a context menu for an image, decodes the image stream into a bitmap. It then calls `a1_2.k(qrImage)` and adds the "open QR code" item only if that returns a non-null result. The scanner activity does the same with a picked image and shows a "No match" toast on null. The helper's doc comment already says it finds a code in an image or returns null. Only the names `a1_2` and `k` hide that. I'll rename the class to `QrCodeDecoder` and the method to `decode`, keeping the `androidx.lifecycle` package. Moving it to another package would touch more imports and can be a separate step.

The signature and the null-on-no-code contract stay the same, so callers need no other edits. I update the import and the call in both activities, and I still need to grep for any other references to `a1_2` or `k`, including keep rules if the project uses them. A small test should check that `decode` returns null for a blank bitmap and a result for a bitmap with a QR code in it.